The container activities keep their setup hooks (fragment class, theme, intent parameters, saved-state handling) protected, so only the activity hierarchy can reach them. Code elsewhere, such as a standalone shop-info screen opened from the chat top menu's "info", probably needs to drive these hooks too. Every container activity, including the search history screen, should expose them publicly, with behaviour unchanged.

In this search history activity, setBaseTheme picks a theme depending on whether mode is FROM_SHOP or FROM_SHOP_SEARCH, and restoreParam calls super and then reads the "bundle" extra. restoreInstanceState and saveInstanceState round-trip mode (by ordinal), shopId and color. getFragmentClass returns SearchHistoryFragment. All of these are protected overrides of BaseContainerFragmentActivity. The hooks are probably being widened to public in the base class, so other code can call them. Java forbids an override from narrowing access. So once the base declares them public, every subclass that still says protected fails to compile. That is why this widening has to reach every container activity at once: the search, goods, pick list, comment list, category, user activity, history and liked-goods containers, plus the new shop-info container.

I could keep the hooks protected and add public pass-through methods. That doubles the surface in every subclass for no behavioural gain, and the overrides already share one signature. So I only change the access modifier and leave every method body as it is. A test should confirm that the project builds and that the save/restore round-trip still preserves mode, shopId and color under the same keys. saveInstanceState still calls ordinal() on mode, so it relies on mode being set before the state is saved. I'm not touching that here.